The fragment's in-call handling (remembering the ongoing call when the view goes away, bringing the in-call screen back on resume, and restoring the call afterward) is decided by whether the app is in classic mode. Channel setup in the activity and the call widget follows a different switch. When these two disagree, the screen can save a call it never restores, restore one it never saved, or reopen the wrong screen. All of this behavior should follow the same single feature switch, so every part of the app agrees on which call flow is active.

Today the fragment uses `coreStateAccessor.isClassicMode()` in four places. When a view goes away, it saves the call id under SAVE_LAST_CALL_ID only in classic mode, and only if a call exists, `callManager.isInCall()` holds and the current state is CallDetailViewState. On resume, `resumeInCallScreen` is true when in a call and not in classic mode. The restore check reads the saved id back in classic mode, treating -1 as nothing to restore, and otherwise asks the call manager. Its non-classic branch navigates an in-call view out of the active set when no call is in progress. Meanwhile the activity and the call widget are moving to `isFeature23Enabled()` for their channel work. That would leave the fragment keyed on a different predicate than the code that sets channels up and tears them down.

I will replace each classic-mode check with its complement on `isFeature23Enabled()`. Classic mode becomes "feature off", and non-classic becomes "feature on". Every branch keeps its structure, and only the predicate changes. It matters that the save path and the read path change together. If only one moved, an id could be written under SAVE_LAST_CALL_ID and never read, or read when nothing current was saved. I am deliberately not adding a combined check of both flags. That would keep the two switches able to diverge, which is the problem itself. The comments still say "classic mode" and probably need a look so they describe the feature switch.

Tests should pin down several things. With the feature off, leaving the call detail screen during a live call saves the id, and the restore step uses it, with -1 giving no restore. With the feature on, no id is saved, `resumeInCallScreen` follows `isInCall()`, and with no call in progress the in-call view is navigated away. Configurations where classic mode and the feature flag used to disagree now change behavior, so those cases are worth covering too.